The billing manager logs through a logger type and methods with unclear one-letter names (a `b_2` created by `c_2.e(...)`, then calls like `LOG.e`, `LOG.h`, `LOG.b`, `LOG.a`). Nobody reading it can tell which severity each message gets, and it doesn't match the standard logging API used elsewhere. It should log through the ordinary SLF4J `Logger` with plainly named levels, keeping the logger name "BillingManager" and the existing message texts. Readable severities matter when diagnosing purchase and setup problems from logs, and consistency lets the other classes being converted follow the same mapping.

Right now BillingManager holds a static `b_2` logger obtained from `c_2.e("BillingManager")`. Every log call goes through single-letter methods, so I have to infer what each letter means from the messages. Routine progress messages like "Creating Billing client.", "Starting setup.", "Setup finished. Response code: " and "Destroying the manager." all use `e`. Informational skips and timings such as the user-cancelled flow, the already-scheduled token, and the elapsed query times use `h`. Bad result codes and unknown response codes use `b`. The IOException during verification and the failed subscription query use `a`.

That pattern gives a consistent mapping: `e` is debug, `h` is info, `b` is warn and `a` is error. The neighbouring classes being moved in the same pass agree with it. DaoMaster's OpenHelper turns `logger.h` into `info`. WelcomeFragment and NewVersionDialogFragment turn `g(msg, exception)` into `error(msg, exception)`. I'll apply the same mapping here so a given severity reads the same across the project. The import of `h.b.b_2` and `h.b.c_2` becomes `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and the field becomes `LoggerFactory.getLogger("BillingManager")`. The logger name stays a plain string rather than the class literal, matching how the other converted classes keep their existing names, so any log filtering keyed on that name keeps working.

I considered taking the chance to move to SLF4J placeholders, `{}`, instead of string concatenation. I also considered passing the IOException in verifySignature as a throwable argument rather than appending it with `+ e`. Both would be reasonable, but they change output format and scope. This pass is only about making the logging API readable with identical messages. So I'm keeping every message string and concatenation exactly as it is, multi-line ones included, such as the subscription query timing and result-code lines. The error call in the catch block stays single-argument.

Edge cases are mostly about getting the level right rather than about behaviour. The severity chosen for each line must follow the mapping faithfully. Some of these levels could arguably be different: for example, the unknown resultCode in onPurchasesUpdated is a warn and the cancelled flow is an info. But regrading them isn't part of this task, so I'll keep them where the letters put them. Nothing in the control flow changes. The early returns in handlePurchase and processPurchaseResult, the token de-duplication in consumePurchase, and the setup callback all stay as they are.

Beyond this file, the other classes already being converted need the same treatment. That means the fragments and the DAO master, plus whatever further files use the same logger letters. The build probably needs an SLF4J API dependency and an Android binding for the output to actually appear. I still need to check the Gradle configuration for that, and check whether anything else still references the old logger types, before removing them.

For testing, there isn't much logic to pin down. A useful check is that the logger is created under the name "BillingManager" and that representative paths log at the expected level with unchanged text. Good candidates are a non-OK purchases result giving a warn with the response code, and a USER_CANCELED update giving an info. With a test logging binding, I'd assert the level and message for those paths. Compiling cleanly with no remaining references to the old logger types is the other concrete confirmation.